The add-friend request in both the phone-contacts screen and the teammates screen passes a bare "0" as its last argument. Nothing says what that value means, and the two screens could drift apart. I want the value named in one shared place so both screens send the same thing on purpose.

Right now PhoneFragment calls App.runApi.addFriend(token, courseMemberId, memberId, friendId, "0"). The only hint about that last string is the comment "The last argument is always "0"." TeamMateFragment makes the same call with the same literal and no comment at all. The value probably encodes a status, most likely "adding / request pending", but a reader can't tell, and a later edit to one call site could miss the other.

I'll add a named value to the shared Constant utility, ADD_FRIEND_ADDING, and point both fragments at it. Each fragment also needs the import. The string sent to the server stays "0", so there should be no behavior change. A test, or at least a check of the request, should confirm the constant still equals "0" and that both screens send it. I should also look for any other addFriend callers that still pass a raw literal. The "always 0" comment in PhoneFragment now mostly repeats the constant and could be reworded.